A RoundedImageColorIcon cannot be restored from a Parcel today. Passing one through a Bundle, an Intent, or saved instance state fails when Android tries to unparcel it. The class should round-trip through Parcel the same way other parcelable icons are expected to.

RoundedImageColorIcon extends BaseIcon and already has a protected constructor that takes a Parcel and delegates to super(in), so the reading logic exists. What it lacks is a public static CREATOR field. Android's unparceling looks that field up by reflection on the concrete class. A CREATOR declared on BaseIcon, if there is one, would build the wrong type, and Android rejects a missing creator at read time. I'll add a Parcelable.Creator typed to RoundedImageColorIcon. Its createFromParcel calls the existing constructor, and newArray returns a correctly typed array. That keeps the read path in the constructor instead of duplicating field reads.

The subclass seems to add no fields of its own, so writeToParcel probably needs no override. I should still check that BaseIcon's writeToParcel and Parcel constructor stay symmetric. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and confirm the color and image state match and the object is the subclass type.